Saving a contaminated-site record has two faults. When the record has no inspection date at all (null rather than an empty string), the save fails instead of storing the date as NULL. When new rows are mixed with existing rows on a record, a new row listed before existing ones can be given a row number that an existing row already uses. That makes the later update or insert collide or overwrite data. New rows should always be numbered above every existing row, whatever order the rows are listed in.

The insert for the record binds the inspection date by calling `equals("")` on `getInspectionDate()`. The comment next to it admits this assumes the value is non-null. If the date is null, that call throws before anything is written. The fix is to check for null first and treat null the same as an empty string, binding `Types.VARCHAR` NULL in both cases. I'm keeping the empty-string path as it is.

The row numbering is the bigger problem. In the loop over `recordRows`, `rownr` is raised to one above each existing row's `getRecordrowNr()` only after that row is handled. A row with an empty number is created using whatever `rownr` holds at that moment. If rows are ordered new, then 4, the new row gets a low number, possibly one that row 4 or another existing row already has. I could sort the vector or defer the inserts, but the simplest fix is a separate pass over the vector before the main loop. That pass finds the highest non-empty row number and sets `rownr` to one above it. The existing bump inside the main loop can stay as a harmless safeguard; I'll update its comment to say the existing rows were already scanned. The pre-pass must skip empty row numbers, because `Integer.parseInt("")` would throw. It still assumes non-empty numbers are numeric, as the main loop already does.

Tests should cover two things. First, saving a record whose inspection date is null stores NULL. Second, a vector ordered new, 1, 2, 4 assigns 5 to the new row. Two new rows should get 5 and 6, assuming the create path increments `rownr`, which still needs checking.